The hotkey edit view never hears gamepad key events or hotkey setting results from the keyboard view. It listens through its own separate listener type, which the keyboard view does not dispatch to. It should get key presses, key releases and setting-changed callbacks through the keyboard view's own key listener. The shown hotkey and the reset behaviour on older handles then work again.

HotKeyEditView currently implements HotKeyListener, with onKeyPressed, onValueSelected and onKeyDismissed. The keyboard view exposes its own nested KeyListener, held in a static field (now keyListener2), and routes gamepad input to whatever is registered there. Because the edit view implements a different interface, it can't be that listener. I'll switch it to implement KeyboardView.KeyListener and import KeyboardView. That is simpler than adding an adapter that forwards one interface to the other. The callbacks get renamed to match that interface: onValueSelected becomes onSettingChanged, and onKeyDismissed becomes onKeyReleased, which stays empty. The @Override annotations will make the compiler confirm the names and signatures.

The behaviour itself should not change. On an old handle, keycodes 100, 106 and 273 only set resetPending. The next onSettingChanged then ignores the supplied text, clears it and consumes the flag once. I'll update the comment in onKeyPressed to name onSettingChanged. I still need to check where the view registers itself as the keyboard view's listener, and whether anything else still refers to HotKeyListener. A test should pin down three cases. First, one of those keycodes on an old handle followed by a setting change gives cleared text, and a second change shows the text normally. Second, other keycodes keep the supplied text. Third, on a newer handle nothing is reset.